When the company selection screen sets up its navigation breadcrumb list more than once, taps on a breadcrumb item can be handled several times, because click handlers pile up. Each tap should trigger navigation exactly once, however often the view is initialized.

In initView the navigation RecyclerView gets a fresh NavigationListAdapter and then has a new anonymous OnItemClickListener registered through addOnItemTouchListener. Item touch listeners are additive on a RecyclerView. If initView runs again on the same recycler, every earlier listener stays attached. A single tap then fires onSimpleItemClick once per registration and repeats the navigation work. Whether initView really runs more than once probably depends on BaseActivity and still needs a look, but the guard is cheap either way.

I'll keep a reference to the listener in a field. Before registering a new one, I remove whatever was stored, then assign and add the new listener in the same statement. On the first call the field is null, so the removal is skipped. I prefer this to registering only once because the click callback probably uses the adapter that was just recreated, so the latest listener has to win. A test should call initView twice and check that one item tap runs the handler exactly once.